The helper that splits a type into a pair of types in ComposeDialogs picks the wrong first value. When its flag is set it returns the bounds' upper bound, and when it is clear it returns the rebuilt type. The two branches need to swap so the pair is correct for dialog type handling.

Right now the method builds two argument lists, arrayList and arrayList2. At the end it returns a TypePair. The first element comes from a conditional on isEmpty: if true, it is TypeParameterBounds.boundsOf(type).upperBound(); otherwise it is substituteArguments(type, arrayList). The second element is always substituteArguments(type, arrayList2). The branches are inverted. When the flag holds, the first list is the one that should drive the result, so the type should be rebuilt from it. The upper bound belongs in the other case. The comment above the return repeats the same inverted wording, so it has to change with the code.

I will only swap the two arms of the ternary and reword the comment above it. I will not rename or negate isEmpty, because the loop that sets it is outside this edit, and its exact meaning there still needs a look. The fallback that returns new TypePair(type, type) is not touched. A test should cover both flag states. With the flag set, the first value should equal the substituted type. With it clear, the first value should equal the upper bound. In both cases the second value should be built from the second list.